The generated-style binding classes expose view fields whose names don't match what the views are, such as a card root called rootLayout. The wanted outcome is clearer, consistent field names across the binding classes. The half-video item binding must keep behaving exactly as now: the click listener, the top margin chosen from imageItem, and tag clearing should be unaffected.

HalfVideoItemBinding reaches its root card through the inherited field rootLayout, which is probably declared on ItemDataBinding. It uses that field in four places: it clears the tag in the constructor, it attaches mCallback75 as the click listener when dirty bit 0x4 is set, it reads resources to pick half_step_item_additional_media_spacing or the _0 variant, and it passes the card with that margin to setMargins under mask 0x5. The base field is being renamed to primaryView in the same sweep as the other bindings (container, listView, mainLayout, searchLayout, list, mediaTitle and so on). So every reference in this subclass has to follow, or it will not compile. I'm only swapping the field reference and keeping each cast to CardView. I'm also leaving the local variable named rootLayout in the margin block. It is a local, so it doesn't collide with anything, and renaming it would add noise without changing behaviour.

The dirty-flag masks, the dimension choice and the null handling for imageItem all stay as they are. I still need to check every other subclass of ItemDataBinding and any code outside the bindings that reads rootLayout on this type. A test should inflate the item and confirm three things: a click on the card triggers the callback, the top margin matches the imageItem state, and the binding tag is still set on the root.